Text bindings across our generated binding classes still go through the in-house TextBindingAdapter helper, called as either `a` or `setText`. We want every title and description TextView bound through the standard androidx data binding text adapter. This gives consistent, documented text-setting behaviour everywhere.

In AdDownloadBinding, the block that loads the cover image and binds the native ad view also sets titleText to the author and descText to the quality. Both go through TextBindingAdapter.a. That name is unclear. Most of the sibling bindings call the same helper as TextBindingAdapter.setText, so the project has one home-grown adapter reached under two names. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for exactly this job, and it is probably what the generated code would use by default. I'm switching all these call sites to it, rather than renaming or keeping our own helper, so there is one well-known path for setting text.

In this file that means adding the import and swapping the two calls, with the same arguments under the same dirty-flag condition. Other bindings need the same edit. After that I need to check whether TextBindingAdapter has any callers left, and whether `a` did anything beyond setting text, such as handling null. A test should confirm that titleText shows the author and descText shows the quality after a full rebind. It should also confirm that a null value behaves as before.